GameActivity builds on the support library's activity class, and OpenScreenAdProvider builds on its fragment class. Those classes show up only under unclear short names. The game should run on the platform's own Activity and fragment machinery. That removes the dependency and makes the host activity and the splash-ad fragment handling readable.

GameActivity currently extends a support-library class imported as android.support.v4.a.j. The Kuaishou splash provider handles the ad's fragment through the matching support types: a variable typed as android.support.v4.a.i, and a transaction chained as getSupportFragmentManager().a().b(...).e(). Those one-letter names are unclear, and they tie the game to the support library. GameActivity only needs an activity that hosts a RelativeLayout and one plain coloured view, so the framework's android.app.Activity is enough. Once the activity is a plain Activity, getSupportFragmentManager no longer exists, so the splash provider has to change with it. It will use android.app.Fragment and getFragmentManager().beginTransaction().replace(container.getId(), fragment).commit().

That only compiles if KsSplashScreenAd.getFragment hands back a framework Fragment. The Kuaishou SDK it is built against probably has to change to match, and I still need to check that. I also need to check any other place in the project that calls support-only methods on GameActivity or uses the support fragment types. A test should launch GameActivity, load a splash ad, and check that the fragment is placed into the container and onLoaded fires.